Once an interstitial ad fails to load, nothing loads again. After a no-fill failure, ads stay switched off until some later load fails with a different code, and no such load ever happens. The app should keep retrying failed loads on its wait timer, and a successful fill should turn ads back on, so interstitials can resume showing.

Right now onAdFailedToLoad sets myIsLoaded to false and sets myIsSupported to false when the code is ERROR_CODE_NO_FILL. onAdLoaded only sets myIsLoaded. The only thing that could turn support back on is another failure with a different code, and nothing starts that load, so one no-fill leaves interstitials off for good. I'll start myWaitTimer inside onAdFailedToLoad. In the tickWait listener, I'll call startLoading() when myIsLoaded is false. The tick runs on the main thread, which is where ads load, so calling startLoading there fits, and the update() call stays queued to the GL thread as it is now. onAdLoaded will also set myIsSupported back to true, so a fill after a no-fill re-enables ads.

I reuse the existing timer instead of adding a second retry mechanism, because it already marshals between the two threads. I need to check that starting it while it is already running behaves sensibly, and that a tick after dispose does not load. The guard covers only update(), not startLoading(). A test should show that a no-fill failure followed by a tick triggers a load, and that a later fill restores myIsSupported.